The risk-assessment broker list screen drives its list adapter and row view holder through one- or two-letter method names (a, A, B, d). One name, a, covers replacing the data, appending a page, registering the click listener, binding a row and setting text, and d covers both the empty view and the end-of-list state. It is hard to tell which paging state each branch produces, and easy to break a branch without noticing. The screen should call the adapter's plainly named operations instead, with paging, empty-view, click and row-binding behaviour left exactly as it is today.

Today the result handler in RishNewBrokerActivity parses the page into ResultBean items and branches on three cases. A null or empty page either resets the list to an empty ArrayList (page 1) or ends load-more (later pages), and then inflates empty_view and installs it. A non-empty first page replaces the data and, when it holds fewer than 10 items, ends load-more. A non-empty later page appends and then either ends or completes load-more, depending on the same threshold of 10. The code is correct, but every call goes through names like a, A, B and d. Only argument types and a (Collection) cast separate these overloads. For example, d(view) and d(true) mean completely different things. That is why I can't read the paging state off the code.

The fix is to call the adapter's descriptive operations directly. For each call, the overload the arguments select decides the new name. Replacing the list becomes setNewData, and appending becomes addData. End of data becomes loadMoreEnd, with or without the boolean, and a finished page becomes loadMoreComplete. setEmptyView installs the empty view. The click registration becomes setOnItemClickListener with an OnItemClickListener whose callback is onItemClick. In the adapter subclass the bind override becomes convert, and the chained helper.a calls become setText. I keep the (Collection) cast on the append so the same overload is still chosen. I also keep the argument lists, the order of statements and the threshold of 10 as they are, so the rename stays purely mechanical. I considered a shared helper in BaseListActivity that hides the paging branches. But that changes structure, and the sibling screens differ slightly, such as where the empty view is set and whether page 1 passes the raw list or a fresh ArrayList. Plain renaming avoids touching those differences.

The override is the risky part. If the base adapter's abstract bind method is actually named convert and I rename only the call sites, the subclass fails to compile. If the listener interface is renamed but its method is not, the anonymous class stops overriding anything. So the listener type, its method and the bind override all have to change together, which probably means checking which adapter library version the build resolves.

The sibling list screens follow the same pattern and need the same treatment to stay consistent: RishNewActivity, TaLuoActivity and PlanNewActivity. In PlanNewActivity, comments refer to d(true), B() and A() by name and should be updated to the new names. Other adapter users elsewhere in the project still need a look.

A test should fix the paging results. An empty first page shows the empty view with no items. An empty later page ends load-more. A first page with fewer than 10 rows calls loadMoreEnd(true), while one with exactly 10 leaves load-more open. A later page with fewer than 10 ends load-more, and one with 10 completes it. Tapping a row should launch H5Activity with that item's URL as the "url" extra. Row text should show the labelled sex, marriage and loan values, the birthday and the child count.